The meeting runnable that closes, tears down and joins a call refers to session fields by names that no longer match the call session and that mislead. The mic producer is called a send transport, the camera producer is called an audio producer, and the join-step span, signalling client, options and custom track map all have generic names. Reading the teardown, it is hard to tell which producer belongs to which handle. I want the runnable's names to match the call session's, so that each step clearly says what it touches. The close, teardown and join behaviour must stay exactly as it is.

The runnable handles four actions. Case 0 closes the session unless its closed flag is already set. Cases 1 and 2 notify listeners and reset the room to state 2. Case 2 also stops the mic entries and closes the video entries in the track map, then releases each producer in turn: it drops the handle, calls OooO0oo, publishes the OooOO0 value through setSessionId and onProducerRemoved, and nulls the field. The default case is the join. It loads router capabilities, produces audio and video, sends the join request, dispatches participants, applies the muted state and raises onMeetingConnected. None of this is wrong. The names are the problem.

The clearest example is the first teardown block. It guards on a field named sendTransport, releases micHandle through releaseMic, and then treats that object as a producer. It is the mic producer. The call session now keeps a real SendTransport under sendTransport, so that name has to move. The next block is guarded by audioProducer but releases videoHandle through releaseVideo, so it is the camera producer. The screen block pairs screenHandle with screenProducer, which is sensible, but the session calls that producer shareProducer. I am renaming the three to micProducer, camProducer and shareProducer so each one reads alongside its handle and release call.

Several other names change to match the session. trackMap becomes customTracks, trackRegistry becomes store, options becomes meetingOptions, and requester becomes protooClient, which is also the type it holds. The session's pendingRequest field becomes joinSpan. That also removes a real source of confusion in the join step, where a local pendingRequest for the router capabilities step sits next to the session-wide one and both are logged on failure. The holder passed into the constructor also changes type, from SignalingRequest with an owner field to CallableAdapter with a target field. The participant and media dispatchers are cast to LiveValue instead of EventDispatcher. The device accessor OooO00o becomes getValue. ListenerRegistry.connected becomes joined, and I am updating the comment about it being set before onMeetingConnected to match.

I am deliberately not restructuring anything while renaming. The camera block still clears audioEnabled. The mic and video key pairs are still handled as they are now, and the order of steps stays the same. Mixing behaviour changes into a rename would make the rename hard to check.

Other code has to move with this. Every use of the renamed session fields, the CallableAdapter constructor callers, the ListenerRegistry flag, LiveValue and the device accessor still need a look wherever the runnable is built or the flag is read. The session class itself must declare these names. It now holds micProducer, camProducer, shareProducer, customTracks, store, meetingOptions, protooClient and joinSpan. Anything that still uses the old names will fail to compile, which helps me find them.

A test should fix the behaviour rather than the names. Tearing down a session that has all three producers should call setSessionId and onProducerRemoved once per producer with that producer's id. Each producer field should be null afterwards, and a second teardown should skip those blocks. Case 0 on an already closed session should not call close again. In the join path, joined should already be true when onMeetingConnected is raised. When a join fails, both the step span and the session span should get a failure log, the latter only when it is non-null.